RecordFormBase does not compile. Its constructor throws AppException, but that type is never imported. Its `session` field is declared as a page type, while the page code that uses the form's host expects a Context-style session it can fetch and query through. The form should build cleanly and expose the Context it was constructed with.

Today the RecordFormBase constructor declares `throws AppException` without importing app.AppException. The class also keeps `session` as a `BasePage` that nothing in the constructor assigns. Pages such as ColumnFormatPage are being moved to call `host.session.fetch(...)` and to pass `host.session` into ReportAction and QueryExecutor, where they used to go through `host.service`. That only makes sense if the session is the Context. The constructor already receives a Context, so the simplest fix is to retype the field as `Context` and assign `context` to it right after `super(context)`. That way it is never null for subclasses. I'm leaving `final` off the field because other code may still reassign it, and that needs a look.

Anything that currently stores a BasePage into `session` would break with the retype, so I need to search for those writes. The `shop.BasePage` import may become unused. A test should build a subclass with a Context and check that `session` is that same instance.